Calls to DebugTracer.trace across the serialization code, and across the trace, info and header-parsing modules, pass the trace level as a bare integer: 1, 3 or 4. A reader cannot tell from the call what severity a number stands for. Nothing keeps the same kind of failure from being logged at different numbers in different places, and a later change to the level scheme would mean hunting down every literal. Every such call should state its severity by a readable name, and logged output should stay as it is today.

Today the Serialization class logs through DebugTracer.trace with a leading int for the level. Failed casts to SerializableComponent use 3, as do failed reads or writes of the component map and failed closes of ObjectOutputStream or FileInputStream. The generic "Failed to get value of" catch in writeComponentData uses 4. The same pattern recurs in the NodeB serialization variants, NodeB_TraceBinProcess, GetInfoModule, HeaderInfo and StandardTraceMsgCenter, where 1 appears for informational traces. The numbers carry meaning only by convention, so a reader has to know that 3 is a software error and 4 is an exception.

I intend to use DebugTracer's named level constants: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. This depends on those constants holding exactly those values, which I need to confirm in DebugTracer, or define there if they are missing, before touching call sites. I am not making trace take an enum. That would change its signature and break any caller I don't convert. The int constants are a drop-in replacement. I am also not re-grading any call while I am here. The catch-all Exception handlers that now log 3 stay SOFTWARE_ERROR rather than becoming EXCEPTION, because this should be a pure readability change with identical output.

The module names, method strings and messages stay untouched, including oddities like the "HistorySerialization" label inside Serialization and the mismatched HeaderInfo method text. Other callers elsewhere in the project probably still pass literals, so I should search for remaining "trace(" calls with numeric first arguments and convert them the same way. There is no behaviour to test. The useful check is a small assertion that DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 1, 3 and 4, so the mapping cannot drift silently.